The byte buffer in USBUtil that collects incoming serial bytes until a CR LF terminator has the vague name `tempData`, which hides what it actually holds. Readers of the frame-reading and cache-clearing code should be able to tell its purpose from the name alone. Behaviour must stay exactly the same.

`getQueueData` clears `tempData`. It then polls bytes from `queueReceive` and appends each one to `tempData`. When the previous byte was 13 and the current one is 10, it copies the list into a `byte[]` and returns it. `cleanCache` clears the same list along with the queue and resets `lastByte`. So the list always holds the bytes of the frame currently being assembled, terminator included. "Temp" says nothing about that. I'm renaming the field to `frameBytes` so it matches the doc comment's "bytes up to and including CR LF".

This is a pure rename of a private field. Every use is in this file: the declaration, the clear and add calls in `getQueueData`, the copy loop, and `cleanCache`. No other file should need changes, though a quick project search for the old name is worth doing to be sure. Nothing else changes: the loop, the timeout handling, and the `lastByte` logic stay as they are. An existing test that feeds bytes ending in CR LF and checks that the returned array includes them should still pass unchanged. A new test isn't needed for a rename.